The shape records do not agree on a shared vocabulary. Some implement Renderable and others Drawable, and they build shader pipeline ids through several different helpers (Identifier.of, Identifiers.of, Shaders.get, and unclearly named ones). PillBackground needs to match the rest so that every shape resolves its shader the same way.

PillBackground is a record that implements Renderable. It builds a static PILL_PIPELINE with Identifier.of("pill"), class_290.field_1576 and class_10149.field_53930. Its siblings drift: Circle implements Drawable, PillBlur calls Identifiers.of, Box3d calls Shaders.get, and the rectangle and hue-slider shapes use names whose meaning is unclear. Because each helper is separate, they may not all resolve "pill"-style names to the same namespace or path. That inconsistency is the real problem.

I'm moving everything onto one Renderer interface and one ShaderResources.toShaderId helper. For this file that means swapping the two imports and the implements clause, and passing "pill" to toShaderId. The vertex format and the other pipeline arguments stay as they are. I can't just pick one of the existing helpers, because they are all spread across call sites. ShapeBuilder, which builds PillBackground, needs to follow the new names too. The old Renderable, Identifier and similar helpers probably need removing once nothing references them. A test should pin down that toShaderId("pill") resolves to the same shader resource that Identifier.of("pill") did, so that the pipeline still loads.